The "add remind time" row in the daily action list can't be given a tap handler from the Epoxy model builder. Callers building the list have no way to react when the user taps that row. They should be able to pass an optional callback when building the item, where null means the tap does nothing.

Right now DailyActionAddRemindTimeViewItemBuilder offers layout and the listener hooks typed to the concrete model, but no setter for a click callback. The model class, DailyActionAddRemindTimeViewItem, probably already holds an onItemClickListener property with a setter, because the generated DailyActionAddRemindTimeViewItem_ calls super.setOnItemClickListener. Without a matching method on the builder interface, the Kotlin DSL users can't reach it. RiChengViewItemBuilder gets the same kind of setter in the same pass. Its callback receives the tapped View, so it is Function1<? super View, Unit>. This row's callback takes no arguments, so I type it as a nullable Function0<Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function0.

The builder method returns the builder type for chaining. The implementation in DailyActionAddRemindTimeViewItem_ overrides it to return the concrete model, calls onMutation() before setting the value so that changes after the model is added are caught, and delegates to the superclass setter. A test should build the item with a lambda and check that tapping runs it. It should also build with null and check that tapping does nothing.